In the animation helper class, two public methods have misleading names. `remote` actually starts a rotation animation. `scaleAnimation1` looks like a copy of `scaleAnimation` when its real difference is that it is not tracked. Callers should be able to tell what each one does from its name alone.

In the Java `MyAnimationUtils`, `remote(View)` loads `R.anim.rotate_anim` with a `LinearInterpolator` and starts it. The name "remote" has nothing to do with rotation, and it is unclear why it was chosen. `scaleAnimation1(View)` builds an `AnimatorSet` that pulses scaleX and scaleY from 1.0 to 1.1 and back. The Kotlin `MyAnimationUtils` documents the distinction: that method is the same pulse as `scaleAnimation`, but it is not tracked, so `removeAnimation` cannot stop it. A trailing "1" hides exactly the property a caller needs to know.

I'll rename them `startRotateAnim` and `scaleAnimationUntracked` and leave the bodies alone. Renaming is better than adding a flag parameter to `scaleAnimation`, because it keeps behaviour identical. The Kotlin object is renamed the same way so the two stay in step. Because these are public statics, every call site has to move to the new names, and those still need a look. The build is the main check. A test could assert that `scaleAnimationUntracked` still runs after `removeAnimation`.